The runnables that end pull-to-refresh on the interact and accost message lists go through an unclear `access$7300` call on an odd `$1` listener type. Nobody can tell what they do. They should plainly end the list's refresh, holding the list fragment itself.

Right now `InteractRefreshCompleteTask` stores an `NMessageInteractListFragment$1`. On `run()` it calls the static `NMessageInteractListFragment$1.access$7300(listener)`. It is unclear what that name means or why the task depends on that type. The class comment only restates the call. What the task is really for is telling the list's `mXrv` that refreshing is done. So I'll have it hold the `NMessageInteractListFragment`, and have `run()` call `listener.mXrv.refreshComplete()` directly. I'll fix the comment to say so.

I'm keeping the field name `listener` and the `create` factory so the change stays small. `AccostRefreshCompleteTask` gets the identical treatment.

Every caller of `create` now has to pass the fragment, not the `$1` object, so those call sites need updating. `mXrv` must be reachable from this package, which still needs a look. If the task runs after the fragment's view is gone, `mXrv` may be null. I should check when these tasks are posted. A test should pin down that `run()` ends the refresh on exactly the given fragment's `mXrv`.